The route adapters contain a leftover local variable, `roundedEdge`, that is set from `GeneralUtils.gridRoundedEdgeBGBottom` and never used. It clutters the description-handling code and probably triggers unused-variable warnings. I want it gone everywhere it appears, with no change to what users see.

In `RouteDoubleGridAdapter`, when a route description is non-empty, the else branch declares `int roundedEdge = GeneralUtils.gridRoundedEdgeBGBottom` and then only cleans the text with `HtmlCleaner.clean`. Nothing reads `roundedEdge`, and it is a block-scoped local, so it cannot leak anywhere. The same dead declaration appears in the second-description branch for `descr2`. `RouteGridAdapter` and `RouteListAdapter` repeat it once each, so I am cleaning all of them together rather than leaving the pattern half-fixed. Other adapters beyond these may carry it too and still need a look.

The alternative the code hints at is to actually use the value as a background. Nothing in these branches applies one, though, and adding visual behaviour is not the goal. So I am just deleting the declarations. The empty-description fallback to `route_has_no_summary` and the HTML cleaning stay as they are. There is nothing new to test. Existing behaviour for empty and non-empty descriptions should hold, and the build should compile without the unused-variable warnings.